Two money-entry bugs need fixing. On the recharge screen, inserting a decimal point at the start of an amount such as "12" should give "0.12", not a bare leading point. On the withdraw screen, "withdraw all" should fill in the real remaining balance after an earlier withdrawal, to two decimals.

The recharge amount filter already cuts "12.345" to "12.34" and turns a lone "." into "0.". It probably only looks at text typed at the end, so a point inserted at position 0 of existing digits slips past. I want the rule to apply to the whole resulting text, wherever the edit happens. The test types "12", inserts "." at index 0 through the EditText's Editable, and expects "0.12". The existing cases have to keep passing.

On the withdraw screen, the balance falls to 70 after the first 30 withdrawal. A second withdrawal of 6.02 should leave 63.98, and tapping tv_total should put exactly "63.98" into et_withdrawcash. The risk is probably a stale balance held on the screen, or an unrounded float difference like 70 − 6.02. So the total should be refreshed after each withdrawal and formatted to two decimals. The test pins that exact string.